Paged lists across the app each hard-code a page size of 10 when they ask their adapters for more data, and the support phone number is written inline where it is dialled. Both should be defined once, so that changing either value means editing a single place and screens cannot drift apart.

In this fragment, afterLoadMore calls myAdapter.getMoreData with pageIndex, a literal 10, isRefresh and whichFragment, then clears toRefresh. The film, editor, select-editor and film-category screens pass the same literal 10. The call screen builds a CALL intent from a raw action string and an inline number. None of this is broken today. The risk is that nothing ties these tens together, so the next person who tunes the page size can easily miss one screen. I am moving the value into a shared constants class, along with the service number, and each call site will import it.

I considered giving the base recycler classes a default page size instead. These screens extend different bases, though (an activity base, a fragment base and a pull-to-refresh base), so one constant reaches all of them more simply. The value stays 10, so behaviour does not change. The inline comments that say "10 items" will keep reading correctly, though they will now repeat the constant's value. A test should check that the first page request still asks for ten items and that later pages advance pageIndex as before.